The sound-playing calls in the Grenade projectile cast `ModSounds.BOING.value()` to `SoundEvent` even though the holder already yields that type, so `SoundEvent` is imported only to support the cast. The same clutter appears in the bullet and client payload code. Remove these casts and the unused imports so the code reads cleanly and stops producing warnings, with no change to which sound plays or how.

Grenade plays `ModSounds.BOING` in two places: once after it nudges its position, and once in the handler that reverses its velocity and, when not bouncy, scales it by 0.8. Both calls wrap `ModSounds.BOING.value()` in a `(SoundEvent)` cast. `value()` probably already returns `SoundEvent`, because the holder is typed that way, so the cast is redundant, and the `SoundEvent` import is there only for it. I'll drop the casts, and the import, since nothing else in the file appears to use it. Elsewhere I'll do the same cleanup: Bullet's `(Player) null` and `(double)` casts, and the cast in ClientPayloadHandler.

The arguments to `playSound` stay the same: null player, `getOnPos()`, `SoundSource.PLAYERS`, volume and pitch 1.0F. One thing needs checking. For an untyped `null` first argument, I have to confirm the call still resolves to the same `playSound` overload without the `Player` cast. Since Grenade already passes a bare `null`, it probably does. A successful compile, plus one in-game check that the grenade still makes its boing sound on both bounce paths, is enough. There's no logic here worth a unit test.